BookingDatadogLogger_Factory is declared against the opaque types c_2, e_2 and a_2 from app.di. That makes it unclear what the factory is and what its constructor expects. It should be written in terms of the standard Dagger internal types, the same as the other generated factories, so readers and callers can see each contract directly. Its behaviour should stay the same.

At present the factory implements c_2 and keeps four fields typed as e_2. Its constructor takes the logger factory, an a_2 for the wrapper, the coroutine dispatchers factory, and an e_2 for the repository, and assigns them to fields. Given how they are used, c_2 is most likely Dagger's Factory, e_2 its Provider, and a_2 its DelegateFactory, which is used for the cyclically bound wrapper. The sibling factories (the GQL booking logger, the MireZo view model factories, the interactor factory) are moving to the same vocabulary, so this file should follow. A mix of both sets of names would leave the module confusing.

My plan is to replace the three app.di imports with dagger.internal.DelegateFactory, Factory and Provider, and then retype the class, fields and parameters to match. I won't widen the wrapper parameter to Provider. DelegateFactory says that this binding is set late. The constructor's parameter order, logger, wrapper, dispatchers, repository, stays as it is, and so do the assignments. The class comment about that order still holds. Call sites that pass a_2 or e_2 instances need a look, as does anything else still importing app.di. A compile of the whole graph, together with a test that get() builds a BookingDatadogLogger with each provider in its correct slot, is enough to confirm that nothing shifted.